The personal selections list screen has no view model the app can build. Only the detail screen is registered with the view-model component, so the list destination cannot obtain its state through Hilt. Wire up the list's view model so the screen can load a client's in-store and advisor selections, reload them after an error, and show contact-us options like the other screens do.

The view-model component builds each Hilt view model through a private create method and lists it in the companion's factories map, keyed by class. WellaNixDetailViewModelImpl and ServicesViewModelImpl are already there, but the new list view model, WellaNixViewModelImpl, is not. The list screen calls hiltViewModel<WellaNixViewModelImpl>(), and that would fail at runtime until the class has a factory entry. Its constructor takes a RequireUserInAppDispatchUseCase, a Logger, a GetWellaNixListUseCase and a ContactUsDelegate, in that order. I add createWellaNixViewModelImpl and follow the pattern of the neighbouring entries. The dispatch use case, logger provider and contact-us delegate come from singletonC. The list use case comes from the component's own createGetWellaNixListUseCase, which the detail model's wiring probably already depends on, so I should confirm it exists. Then I map the class to that method in factories and add the import.

The argument order has to match the constructor exactly. A swap between the two use cases would fail to compile. A wrong delegate binding would compile and then misbehave quietly. I also need to check that the set of keys getHiltViewModelMap exposes picks up the new class. The comment says it serves the view models this component can build, so it probably derives from factories, but I should verify that. A test should resolve WellaNixViewModelImpl through the component and check that it starts in Loading and then reaches Success or Error from the list use case.